The dialog helper no longer fits the reworked ad manager and questionnaire adapter. It still uses the old reward-video callback names, the three separate reward slot getters and the old feed-ad getter. It also uses the adapter's old "all answered" check and its old question-list accessor. Every call site needs to follow the current APIs. Reward videos should use the single reward slot.

There is also a behaviour problem. Closing a video currently reports "dismissed" even after a granted reward. Callers should hear "dismissed" only when the video is skipped or fails to load or play.

The dialog helper creates four anonymous AdManager.RewardAdCallback instances. They sit in watchAdForceReward, in the double-reward path after it, in the revive path of showAnswerErrorDialog and in the older reward dialog. Each overrides onAdShow, onAdClick, onAdClose and onRewardResult. Each also picks one of getForceRewardSlot, getDoubleRewardSlot or getDefaultRewardSlot. The reworked RewardAdCallback declares onShow, onVideoComplete2, onError2 and onClose(String, boolean) instead, and the reward slot is now a single getRewardSlotId. LotteryScratchActivity is moving to the same names. The new AdManagerTest builds its recording callback from onError2 and onClose, so that is the shape to match.

Renaming the methods one for one is not enough. The present code reports callback.onDismissed from onAdClose. The doc comment states it plainly: onAdClose reports onDismissed whether or not the reward was granted. A granted video therefore reports onReward or onNext and then also dismissal, which is probably not what callers expect. In the new interface, onClose carries the reward flag and onError2 covers a failed load or playback. So I move the onDismissed call into onError2. The isReward branch of onClose already handles the skip case: it shows the skip toast and reports onDismissed. After the move, each video ends in exactly one outcome. It is a reward (onReward, or onNext for a revival), a skip (toast plus dismissal) or an error (dismissal). The doc comment on watchAdForceReward and the inline comment above tvWatchAd need rewording to say this.

I considered mapping onAdClose straight onto onClose and keeping the dismissal there. That would mean an unconditional dismissal inside the same method that decides reward versus skip. It would duplicate the skip path's dismissal and keep the double report. Leaving onError2 empty is also wrong. The revive dialog has already been dismissed before the ad plays, so a failed load would leave the caller with no signal at all. onShow in the older dialog keeps its b_show_video event, and onVideoComplete2 stays empty everywhere.

Collapsing the force, double and default slots into getRewardSlotId follows the ad manager's single reward slot. I should still check whether any server-side reporting relied on the slot differing between those flows. For the feed ads in the three result dialogs, getFeedAd becomes loadFeedAd2. AdManagerTest calls setupFeed on an activity before loadFeedAd2, so I want to check that something has done that setup before these dialogs render. If not, the existing null check on feedAd probably just skips the ad. The rest of each feed block stays as it is: the visibility gate on ad_view, removeAllViews, and the getView null check.

The questionnaire confirm button and the onSelected listener switch from allAnswered to hasAllAnswers. The serialised payload now comes from getAnsweredQuestions instead of getQuestionnaires, still as a fastjson JSON array string sent with the "config" marker. That should reflect only the answered entries. I want to confirm the server accepts the same element shape. The task questionnaire, which sends "task" to the same endpoint, probably needs the same treatment elsewhere.

A test should pin down the three outcomes for a reward dialog's callback. An error should produce a single onDismissed and no reward request. A close without reward verification should show the skip toast and produce one onDismissed. A close with verification should produce onReward and the reward request, with no onDismissed. For the questionnaire, a test should keep confirm on the no-click background until every question has a selection. It should also check that the submitted answer_list holds only answered questions.